The TBS web view screen still reads and writes user data through the old pay-result cache, user session, token manager and request classes. Most of the app is moving to the consolidated per-user settings, per-user space data and third-party login token store. As long as this screen lags behind, the old classes cannot be retired, and two storage paths for the same data stay alive. Please move this screen to the shared stores without changing what it does. That covers pending WeChat and Alipay pay results, Midas pay setup for QQ and WeChat logins, the token handed to the H5 page, and clearing the sign-in reminder.

This activity touches user state in several places. On resume it looks for a cached pay result under scope 7 and key "WXPAY_RESULT" and passes it to handlePayResult as "shopPay". If there is none, it tries scope 8 and handles that as "buyGoods". handlePayResult clears the entry for the matching scope before it parses the status. initPayConfig and launchMidasPay branch on the login type, "qq" or "wechat". For QQ they pull the access token, pf and pfkey. For WeChat they decrypt the stored token and request a fresh access token. The getToken and getNetworkParam bridge methods read the session access token and fall back to "" when it is null. clearSignInRemind records the time it cleared the reminder.

All of this goes through PayResultCache, UserSession, TokenManager and ApiRequest. The shop order screens are already moving their reads, writes and removes under scope 4 to UserLocalSettings. They also read the user id from UserSpaceData.getCurUserId(). The lover-space screen now uses UserSpaceData for the access token. Until this file follows, the old classes stay reachable. A pay result written by one screen could also sit in a store that another screen never reads.

I will keep this a straight one-to-one swap and not rework the flow. Pay results go through UserLocalSettings getUserString and removeUserString with the same scope numbers 7 and 8 and the same keys. That way a result written by the pay callback is still found here. Access tokens come from UserSpaceData.getAccessToken(), and the existing null-to-empty fallback stays. The sign-in reminder time moves to UserLocalSettings.setSignInRemindClearTime. Login platform checks use TPTokenStore.getCurrentPlatform() against the same "qq" and "wechat" strings. pf and pfkey come from TPTokenStore. The request object becomes ApiClient with setListener, and the WeChat call becomes weixinRefreshToken. The RequestCallback bodies stay untouched, so success and failure handling is unchanged.

Two spots need care. The QQ token now comes from loadToken("qq", true).getToken(). If loadToken can return null when nothing is stored, that would throw where the old getter probably returned null. I need to check its contract before relying on it. For WeChat, the value from getRefreshToken("wechat") is still run through parseHexStr2Byte and decrypt. So I have to confirm it returns the same hex-encoded encrypted form that getEncryptedToken did. Otherwise decryptedData comes back null and weixinToken stays null. I also need to check that the meaning of the boolean passed to loadToken matches what this screen expects.

Other callers of the old classes still need a look. That includes whatever writes the scope 7 and 8 results, probably the WeChat pay callback. If the writer keeps using the old cache while this screen reads the new one, pending results would silently vanish. The remaining references to the old classes should be gone before those classes are deleted.

For tests, I want onResume with a stored scope 7 "WXPAY_RESULT" to call handlePayResult as "shopPay" and then leave the entry removed. When only scope 8 holds a result, it should be handled as "buyGoods". initPayConfig should set payPlatform to 1 for a "qq" login and 7 for "wechat". The getToken bridge should return "" when no access token is stored. clearSignInRemind should record the current time through the new settings store.